The DralaRio model annotates its JSON-mapped fields with an opaque `c_2` annotation from `m7`, not Gson's standard serialized-name annotation. Other models are moving to the standard Gson annotation. DralaRio should use it too, so its key mapping is readable and consistent with those models.

Today DralaRio marks three properties with `@field:c_2(...)`. They are activityId as "activity_id", startTime as "start_date_exam" and endTime as "end_date_exam". The import comes from `m7`. The name `c_2` says nothing about its purpose, and the models around this one are switching to `com.google.gson.annotations.SerializedName`. StaffMember, AppVersion and TimetableEvent are among them. I swap the import and the three annotations and keep the `@field:` use-site target, because the annotation has to sit on the backing field where Gson reads it. The key strings stay exactly as they are, since renaming a key would break the mapping for that property.

This only works if `m7.c_2` really is Gson's SerializedName under another name. That probably holds, given the parallel edits elsewhere, but I still need to check that no remaining code depends on `m7`. A test should deserialize a JSON sample containing activity_id, start_date_exam and end_date_exam. It should assert that those values land in activityId, startTime and endTime, and that an unannotated property such as name maps by its own name.